The bottom tab bar binding for MainActivity is long and repetitive. Each of the four tab buttons (data, my, sport, health) has its own view field with an unclear numeric name, its own copy of the same click handler, and its own lines to clear it on unbind. Adding or removing a tab means touching three places, and it is easy to miss one. I want this binding reduced to one readable description of which tabs route to `click`. Behaviour must stay the same: every tab still calls `MainActivity.click` with the tapped view, and unbinding still detaches all tab listeners.

Today the constructor of `MainActivity_ViewBinding` binds `containerVp` and `navigatorRg`. It then repeats one block four times. Each block calls `Utils.findRequiredView` for a tab id with the message "method 'click'", stores the result in a field such as `view2131296500`, and attaches a new anonymous `DebouncingOnClickListener` whose `doClick` calls `target.click(p0)`. `unbind` repeats the same pattern in reverse. For each of the four fields it calls `setOnClickListener(null)` and then sets the field to null. The four listeners are identical. The field names say nothing about which tab they hold. That is the whole problem: the code is duplicated and hard to read, and nothing is wrong with how it behaves.

I'll put the tab ids in a static int array, in the same order as today: data, my, sport, health. I'll keep a matching final `View[]` for the found views, build one `DebouncingOnClickListener` that forwards to `target.click`, and loop over the ids to find each view and attach that listener. `unbind` then loops over the array and clears each listener. I prefer this to a shared helper method that keeps four named fields. The array keeps the id list in one place, and the same shape is being applied to `MyFragment_ViewBinding` and `SportRecordActivity_ViewBinding`, so all the bindings will read alike.

Sharing one listener instance changes when instances are created, not what happens on a click. `doClick` only uses the view passed in, so each tab still reports itself. I should still check that `DebouncingOnClickListener` keeps its debounce state in a way that makes one shared instance behave like four separate ones. Probably that state is not per instance, but I want to confirm it. The error message for a missing view stays "method 'click'", so a layout missing a tab still fails the same way. One difference: `unbind` clears the listeners but leaves the view references in the array instead of nulling them. The binding should not be used after unbind anyway, but I'll note this difference.

Tests should pin down three things. Tapping each of the four tab buttons reaches `MainActivity.click` with the correct view. After `unbind`, none of the four tabs has a click listener. `containerVp` and `navigatorRg` are still bound before unbind and null after it. The activity tests that drive tab switching probably cover the first point already, but I'll check that all four tabs are exercised.